The background tasks in MainActivity that fetch, decrypt, store and report PIN orders are hard to follow because of misleading local names. The worst case is the decrypt step: the value written as the serial number sits in a variable called "pins", and the value written as the PIN number sits in one called "serial". A reader can easily "fix" this and swap the data. Other locals are cryptic or unused. I want the names to say what the values hold, so the code can be reviewed safely. Stored data and requests must stay exactly as they are.

Several AsyncTask classes in MainActivity do the same kind of work. doInBackground builds a ConnectionBuilder, calls methodGet or methodPost against one of the db endpoints (GET_PINS, UPDATE_PINS_ORDER_STATUS, UPDATE_PINS_STATUS, or a URL passed in with the "pass" map), and stores the reply in respo. In every task the builder is named ruc, which tells a reader nothing. In the order-processing callback, the array read from the "ORDER" key is called ometh, and that is just as unclear.

The naming problem that matters is in the two places that decrypt pin rows. One fills a ContentValues and the other calls db.setPins. Both decrypt line[1] into a local called pins and line[2] into a local called serial. Then pins goes into "serial_number" and serial goes into "pin_number". The same holds for the setPins call, which gets pins before serial in the slots that follow pinid. So the data flow is consistent, and only the labels are crossed. I am not changing which column gets which field. I am renaming the locals to serialNumber (from line[1]) and pinNumber (from line[2]) so they match the keys they feed. I could swap the column keys or the argument order to fit the old names, but that would change what lands in the database, and it goes against the "serial_number" key that is already written there. Renaming the locals is the only choice that keeps behavior the same.

The other changes follow the same idea. ruc becomes connection in every task, and ometh becomes orders. In the status-update callback, the list from db.getUsedPinSerialList() is called status, but it holds the serials passed to db.deleteSoldPin, so I am calling it usedSerials. In the balance-check callback, retstatus is assigned from jObject.getString("RESPONSE") and never read. The if statement right after it calls getString("RESPONSE") again, so I can drop the unused local. That does remove one getString call, which would throw JSONException if "RESPONSE" were missing. But the next line makes the same call inside the same try, so the exception behavior is the same.

I need to be careful about scope and shadowing. Each renamed local lives inside one method or one try block. The new names (connection, orders, serialNumber, pinNumber, usedSerials) should not clash with fields of the enclosing activity or the AsyncTask. I still need to check this against the full class, especially connection, which is a common field name. If a field with that name exists, the local would shadow it without any error. In the loops, I need to update every use of the old name, including both the length() bound and the getJSONObject(k) or get(i) access.

Nothing outside this file has to change, because these are all locals and the calls to db and ConnectionBuilder keep the same signatures and argument order. The dead data map with "ref" in some doInBackground methods is untouched, since it is outside this rename.

To test this, I would confirm that after a pin import, the stored rows have the same serial_number, pin_number and print-pin values as before, for both the ContentValues path and the db.setPins path. I would also check that the sold-pin cleanup still deletes exactly the serials from getUsedPinSerialList. A simple compare of the database before and after, on a fixed encrypted input file, would show that the rename did not swap any fields.